The DirectDebitTest payment-screen helper returns as soon as either the add-bank-account button or the pay-by-direct-debit button is visible. The screen's start-up calls may still be running then. Tests should act only once the screen has finished loading, so that they do not pass or fail depending on timing.

Right now paymentScreen builds ShiftPaymentActivity and idles until btn_add_bank_account or btn_pay_direct_debit is visible. One of those buttons can show before the start-up chain has finished. So the helper can return while requests are still in flight. The test then clicks or asserts against half-loaded state, and a later answer can change the screen under it. It may also leak into the next test, which is why the base class is also gaining an after-test settle and a reset of per-process state. The check I want is that the last call of the chain has answered: whether the client has a usable mandate. That shows up as shiftPaymentViewModel.mMandateValidate getting a non-null value.

Waiting on view visibility is weaker because both buttons may be laid out visible by default or set early. Waiting on the view model's final LiveData ties the helper to the real end of loading. This assumes mMandateValidate is reachable from the test, and that it is set whether or not a mandate exists, including when the call fails. If an error path never sets it, idleUntil would hang, and that is worth checking in the view model. Tests that use this helper should still pass. In particular, the one showing the add-bank-account button for a client without a mandate should now see a settled screen.